The channel browser's view model can only hold plain channel rows, so series mode cannot show each series once with its episode count. It also reads the active playlist from a different source than the rest of the app. Browsing should list movies by group and series as single entries with counts, follow the shared settings state, and be testable from the test setup.

Today ChannelViewModel keeps `container`, `database` and `playlistId` private. It watches `settingsRepository.settings` for the active playlist id, combined with network connectivity. It exposes `channels` as a list of ChannelEntity, and `refreshGroups` is private. Subclasses implement `fetchChannels(playlistId, groupName: String?)` returning ChannelEntity rows. A series listing needs a different item type, a summary carrying name and count, so the flow and the abstract signature have to widen to `List<Any>`. Callers then cast each item to ChannelEntity or to the series type. A sealed item type would give stronger typing, but the subclasses probably already share one pipeline, so `Any` is the smaller step. I'll make `groupName` non-null, since a group is presumably always chosen before fetching. That still needs checking at the call site.

The active playlist id should come from `container.stateHolder.settingsState`, which tests update directly. `refreshGroups` becomes public so the continuation class can call it on the instance. `container` and `playlistId` become internal, and `database` becomes protected with @JvmField so the Java subclasses can reach it. The subclasses' `fetchChannels` overrides must follow the new signature. A Robolectric test should seed a playlist and set the active id through the state holder. In movie mode it checks that the groups start with `__continue` and `__fav`, and that changing the group re-fetches. In series mode it checks one entry per series with the right episode count.